Push notices never show on Android 13 and newer because the app never asks for the notification permission. There is a second problem: if one account logs out and another signs in, the new account can see the previous account's loaded data. Each account should see only its own data, and notices should work on new Android versions.

Right now MainActivity sets up App Check, reads the notification target and sets content. It never checks POST_NOTIFICATIONS, so on API 33 and above the system probably drops any notice we post. I'll ask for the permission in onCreate, guarded three ways: only on SDK 33 or later, only when it isn't already granted, and only when savedInstanceState is null so a rotation doesn't ask again. I'm using plain requestPermissions and not a result launcher because we don't react to the answer. The catch is that this early request can cancel a later camera request in Robolectric. The courier test therefore has to pre-grant POST_NOTIFICATIONS, and StartAppTest should assert that this permission is the single one requested.

Inside UserRoleGate, viewModel() with no key returns the same AppViewModel for the whole activity. After a logout and a fresh sign-in, the old account's state carries over. Clearing it by hand on logout would be easy to get wrong. Keying the view model on profile.uid gives every account a fresh instance, and a repeat sign-in to the same account reuses its own.